The screen for changing a tester camera's network settings still refers to the old, screen-specific names for its subnet mask and gateway fields. Its layout now uses the shared form's generic input slots, where the IP address is already read from the second input. The screen needs to read the subnet mask and gateway from the right slots again. It should still fill them with the current or default values and send the entered values when the device's network is changed.

Right now the activity sets up and reads `binding.settingDeviceSubnetmaskItem` and `binding.settingDeviceGatewayItem`. It gives them labels, fills the mask with `probeBean?.netMask` or "255.255.255.0", and adds editor-action listeners. On submit it reads their text into `CameraDisplayProbeDeviceBean` and `ChmSetIpDeviceListBean`. The IP field is already `binding.secondInput`, so the layout behind this binding is probably the shared form with numbered inputs, and the old specific ids no longer exist there. The related password activity is also being moved onto `firstInput` and `secondInput` of a shared form binding, which fits this reading.

The fix is to map the fields onto the slots and change nothing else. The subnet mask goes to `firstInput`, the IP stays on `secondInput`, and the gateway goes to `thirdInput`, which matches the order the fields appear on screen. I'm not adding aliases or wrapper properties, because the other screens use the numbered names directly. The easy mistake here is argument order. `CameraDisplayProbeDeviceBean` takes the gateway before the mask, but `ChmSetIpDeviceListBean` takes the mask before the gateway. Each call has to keep its order with the new names, or the two values get swapped without any error. I still need to check that the shared layout actually has a third input and that this activity's binding type parameter is the shared form binding.

A test should fill the three inputs with different values and submit in both the added and not-added cases. It should check that `CameraDisplayProbeDeviceBean` gets the IP from the second input, and that each bean gets the gateway from the third and the mask from the first. It should also check that the mask field starts with the probe's value or the default.